The constants for the deputy supervisor and deputy site-supervisor roles end in `_FULL`. Everywhere they are used, they mean the deputy ("副") role, so the name misleads readers into thinking it means a full or principal role. Rename them so they say "deputy", without changing any role behaviour.

In the award list activity, the `AppType.SUPERVISOR_FULL` branch labels the position "副总管". The `AppType.SITE_SUPERVISOR_FULL` branch labels it "副现场". Both branches blank out the outside-check and score fields. Elsewhere the same constants gate permissions. ToDayTaskFragment's comment calls them roles 102 and 104 and blocks switching between day work and contract work for them. TeamManagerActivity assigns them when a supervisor or site supervisor adds a subordinate. So "FULL" is simply the wrong word. Renaming to `SUPERVISOR_DEPUTY` and `SITE_SUPERVISOR_DEPUTY` fixes the meaning at the source.

The integer values must stay the same, because they come from the server as role ids. Every reference has to move together: AppUtils, the adapters, the home fragments, BeatIntentActivity, and the checks in BaseUserBean. Otherwise the build breaks. I'll leave the `isSupervisorFull`/`isSiteSupervisorFull` method names alone for now to keep the scope small, though they probably deserve a later look. No logic changes, so a successful compile plus a check that each role still maps to the same label and permissions is enough.